Screen readers on the order detail payment rows, both the credit card row and the Garanti Pay row, announce the raw text "checkout_success_payment_title" for the payment icon. These icons should read out a proper, localized payment title so that accessibility users hear meaningful text in their language.

Today the payment icon in PaymentInfoCreditCardRow, whichever of its painters is chosen, and the Garanti Pay logo icon in PaymentInfoGarantiRow both pass the hard-coded string "checkout_success_payment_title" as contentDescription. That looks like a resource key that was pasted in as a literal, so TalkBack reads out the key itself. It is also never translated. The fix is to resolve a real string resource through stringResource. Both composables are already in a composable scope, so the call works without restructuring.

I use R.string.my_orders_detail_payment_title and not a checkout_success resource because these rows belong to the my-orders detail screen. I still need to confirm that this resource exists in every locale file. I considered setting contentDescription to null to make the icons decorative, but the title gives screen reader users useful context. A UI test should assert that the content description matches the resolved resource text and not the key.